Screens that start playback each build their own intent for the older media player service, copying the action name and the list and index extras every time. The O-Life screen does this to play a situation's song list. Playback requests should go through one shared entry point so the service's intent contract lives in a single place and callers cannot drift.

Right now, when the O-Life request succeeds and result.getSongList() is non-null, OLifeActivity calls startService itself. It builds an intent for MediaPlayerService with ACTION_PLAY_ON_OLIFE, puts the list under ARGS_PLAY_LIST and sets ARGS_PLAY_INDEX to 0. AlbumActivity and the song-list fragments repeat the same pattern with ACTION_PLAY_NEW_LIST. MediaPlayerHelper already wraps some service actions, such as the one that sets a list title, so I am extending it with playOLifeList and playNewList. Both go through a private sendLegacyList, which fills in the same extras the screens fill in today. I prefer that over giving each caller a small builder of its own, because the extra keys then exist in one spot.

In this activity the call becomes MediaPlayerHelper.playOLifeList(OLifeActivity.this, result.getSongList(), 0), and the import of MediaPlayerService is replaced by MediaPlayerHelper. The null-list branch and its Toast stay as they are. A test should check that the intent the helper starts has the O-Life action, the same list, and index 0. That way the service sees no difference from before.